Several SDK test classes each carry their own copy of the same helpers. InvitesTest and NotificationsTest both have a private looper-idling routine, a wait-until-condition routine and an @After hook that closes the open view. NotificationsTest and SaveAndLeaderboardsTest each have their own way of running an operation and waiting for its outcome. The copies can drift apart, and every new screen test has to paste them again. These tests should share one base instead.

Today InvitesTest extends SdkTestCase and defines privately a `settle(BooleanSupplier)` loop with a 10000 ms deadline, an `idle(int)` that advances the main looper with `idleFor` and then sleeps the thread for the same time, and an @After `closeWindow` that calls `GetSocial.getInstance().closeView(false)` and idles 400 ms. NotificationsTest repeats all of that word for word. It also has a private `run(Operation)` that attaches an OperationObserver, executes the operation through `OperationHandler.execute`, awaits 10 and asserts success. SaveAndLeaderboardsTest has a similar `run` that returns the boolean. This duplication is the whole problem.

I'm putting operation sending into SdkTestCase as a protected `send(OperationBase)` that returns the outcome, because SaveAndLeaderboardsTest has no UI and only needs that part. It goes through `sendOperation` rather than `execute` and awaits 15, and it returns the outcome rather than asserting it, so callers that want a failure, such as the unknown leaderboard case, can still assert false. The UI-only pieces go into a `UiTestCase` layer on top of SdkTestCase: the @After close-view hook and the `settle`/`idle` helpers. InvitesTest and NotificationsTest then change their parent class and drop their private copies and the imports those copies used (After, Duration, BooleanSupplier), and NotificationsTest calls `send` in place of its `run`. For InvitesTest I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before I remove those imports.

One thing needs care: the helpers in UiTestCase must be visible to subclasses, as protected or package-level. The hook must keep the same 400 ms idle, so that view teardown finishes before the next test. The existing invite and notification tests should pass unchanged against the shared helpers. That is the check that the behaviour carried over.